The class that carries NFC communication and connection handling is named NfcPlugin2. That name says nothing about its role and is easy to confuse with NfcPlugin. It should get a name that reflects what it does, and every reference across the module should follow it.

NfcPlugin keeps a package-private field called communication whose type is NfcPlugin2. That class implements Plugin.Communication and Plugin.Connection, handles dataReceived, and queues writes. The "2" suffix suggests a second version of the plugin, when it is really the communication half that the plugin delegates to. I'm renaming it NfcCommunication to match the field name and the injector method injectCommunication. I'm not merging it into NfcPlugin or adding an interface, because it is already a separate, injected collaborator, and this is a naming problem only.

Behaviour does not change. Every place the type is named has to follow the rename: the import and field in NfcPlugin, NfcPluginInjector's provider and inject method, PluginComponent's provider, NfcPluginProvider.get, NfcAuthenticator's field and constructor, and the method reference to logSubscriptionError. Javadoc links in DataResponseHandler and comments in NfcServiceTest also mention the old name and need updating. No new test is needed; the existing ones just have to compile and pass unchanged.